The SOAP client class chuanbaclient has two readability problems. Two methods name a local player variable "playl", with a lowercase L at the end. Next to "play2" it reads as "play1" but is not, which invites confusion and typos. Five debug-logging blocks also write `(envelope).write(xmlSerializer)` with pointless parentheses around the variable. I want the first player named in a way that matches its sibling, and the redundant parentheses gone, so the code reads cleanly. The requests sent and the XML that gets logged must stay exactly the same.

In the TestObjs method, the code builds a SoapObject request and creates a chuanbaPlayer called "playl", which it adds as the "player" property. In TestObjsList, it creates "playl" and "play2", adds both to a chuanbaPlayerList, and adds that list as "playerlist". In several methods, the code then serializes the envelope into a StringWriter through an XmlSerializer and logs the result with Log.e. Each time it wraps the envelope in parentheses before calling write.

Neither point is a bug. "playl" compiles and behaves correctly, and the parentheses do nothing at runtime. Both make the code harder to read, though. In most fonts "playl" looks like "play1", and putting it next to "play2" in TestObjsList shows the naming was meant to be numeric. A future edit could easily type "play1", which would not compile, or misread which variable is used. The parenthesized receiver looks like a leftover cast and makes the reader stop to check whether a cast is missing.

The fix is a plain rename to "play1" at its declaration and at every use in both methods. Those uses are addProperty in TestObjs and playlist.add in TestObjsList. The variables are locals, so no other code can refer to them, and each method declares its own, so renaming one does not affect the other. I also need to check that neither method already has a local named "play1", since that would clash. In TestObjsList, "play2" already sits next to it and is fine. For the parentheses, I remove them in every logging block that has them: the ones logged as ClientTestObj, ClientTestObjList, GetAllPointList, and both ClientGetBillBoard_result blocks. I am not touching the odd leading whitespace around endDocument, to keep the change small.

I could also rename the variables to something more descriptive, such as "player1". But "play1" keeps the existing play1/play2 convention and keeps the change minimal. Pulling the repeated serialize-and-log code into a helper would remove duplication, but that goes beyond this cleanup and would change more structure than the request calls for.

Behavior should not change at all. The property names "player" and "playerlist" stay the same, the objects added are the same, and the envelope is written to the same serializer. Compiling the class is the main check. If a test exists, it should confirm that the logged XML for TestObjs and TestObjsList is byte-for-byte the same as before. That means one player element, or a list of two, under the same property names.